The light police armour code carries compiler noise that makes it harder to read and maintain. The armour material is built with a redundant cast on the sound event, even though the call already returns a sound event. The leggings' armor tick declares x, y and z position locals that nothing reads. I'd like this class cleaned up to match the rest of the mod, so warnings drop and readers aren't misled into thinking position matters to the leggings' procedure. Behaviour should stay exactly the same.

Right now ItemLightPolice builds its LIGHTPOLICE material by passing the registry lookup result through an explicit (SoundEvent) cast. The lookup on SoundEvent.field_187505_a with an empty ResourceLocation already yields a SoundEvent, so the cast adds nothing. In the leggings' anonymous ItemArmor subclass, onArmorTick truncates the player's position fields into x, y and z. The only thing the code tells us about the procedure is the comment saying it receives the wearing player under the key "entity" and nothing else. So the coordinates are probably dead, and the compiler flags them as unused. Removing the cast and the three locals changes nothing at runtime. The material name, durability factor 40, the protection array {2, 6, 7, 2}, enchantability 9 and toughness 2 all stay as they are, and so does the procedure call.

I could suppress the warnings instead, but deleting dead code is cleaner. The same pattern shows up elsewhere, and I'm making the matching cleanup there as well. ItemPolice and ItemHeavyPolice have the same cast. The tazer projectile's tick and hit handlers have unused position locals. There are (int) literal casts, and ItemLike casts in the tab classes, which lets their now-unused imports go. There's no new behaviour to test. What matters is that the project still compiles and that the leggings still trigger their procedure for the wearing player. A quick in-game check that the armour still registers with the same stats would be enough.